Text components can't take an explicit gravity: it is always derived from the text alignment plus the vertical gravity, defaulting to top. Text cut at a line limit can only end in the platform's plain ellipsis. Feed surfaces need to place text exactly, and to end over-long text with their own marker such as "See more" in its place. Both are currently impossible.

Right now the host view gets its gravity from textAlignment, mapped to START, CENTER_HORIZONTAL or END, ORed with verticalGravity's gravity or Gravity.TOP. Truncation only goes through setEllipsize. I'll add an int gravity field where 0 means "fall back to the alignment-derived gravity", so every existing caller keeps today's result. The ternary binds more loosely than the OR, so the fallback still combines horizontal and vertical as before.

For the custom ellipsis, the cut point depends on the real line breaks at the view's measured width, and that width isn't known when the view is built. So I post a runnable and read view.getLayout() once it exists, rather than pre-measuring with a StaticLayout at a guessed width the way the feed's line counter does. I only do this when the marker is set and maxLines isn't Integer.MAX_VALUE. Inside, I act only if the layout has more lines than maxLines. I take the end of line maxLines - 1, step back by the marker's length so it fits in roughly the same space, and clamp at 0 for short first lines. Then I replace the text with that prefix plus the marker. If the layout is still null, nothing happens. Tests should check that an over-long text ends with the marker and keeps no more than maxLines lines, that text which fits is untouched, that a nonzero gravity wins, and that 0 reproduces the old gravity.